The domain item classification role model no longer builds against the reworked data-access layer and role map. Its table queries and its role-name lookup are written for the old calling style. The model needs to compile again and behave exactly as before: same row counts, same user-role lookups with the role-ID fallback, and the same role-name fill-in. The rest of the configuration code depends on it.

Right now the init block fills roleInternalName from RoleMap.getRoleMap()[roleId] when the name is null and an ID is present. findByClassificationId and the user-name lookups hand TABLE.query a bare string as the selection argument. The table API now probably expects an array of strings for the where-args instead of a loose vararg. RoleMap probably exposes roleMap as a property rather than a Java-style getter. The other configuration files are being moved the same way: they wrap arguments in arrayOf(...) and read config as properties instead of calling getConfig(). So I follow that pattern at each call site. I don't add a vararg overload to the table class, which would keep two ways of passing arguments alive.

The semantics must not move. The classification ID is still bound as its string form. findByClassificationId still returns only the size of the result. The user-name join keeps COLLATE NOCASE. The fallback join on ROLE_ID still runs only when the role-name join comes back empty. Tests should check four things. The count for a known classification ID. A user whose roles match by internal name. A user who matches only by role ID, so the fallback applies. A user name that differs in case. A further test should build the model with a roleId and no name, and confirm that the name is filled from the role map.